The real-name verification screen misbehaves on incomplete forms. Submitting with a valid ID number but an empty name field can crash. Submitting without uploading the ID card photos still goes on to the server request. Both cases should show a clear prompt and stop, so users know what to fill in.

In RealName01Activity's submit handler, after the ID number checks pass, the code calls substring(1) on the name field's text to get name_lastname. The comment there already warns that this needs at least one character, so an empty name throws instead of telling the user anything. Separately, realNamePostHttp reads the form fields and goes ahead with the request even when file01, file02 or file03 were never set because no photos were picked. I am adding an early return with a toast in each spot: "请输入真实姓名" just before the substring call, and "请上传身份证照片" at the top of realNamePostHttp. Guarding right where the assumption is made keeps it local and doesn't depend on where else the method might be called from.

The test should keep the existing bad-ID case. It should then fill in a valid ID with an X check digit, leave the name empty, and assert the name toast. A fresh activity with a name and valid ID but no photos should show the photo toast. The existing assertNull on getNextStartedActivity covers the bad activity.